In the multiplayer screen, the overlay setup code is misleading. The colour used for the left and right half-screen overlays is named "transparent" but is actually opaque white, and an unused red colour sits beside it. Cleaning this up should leave overlay appearance and flashing unchanged.

In createOverlays, leftOverlay and rightOverlay are each built as a BoxDrawableBuilder covering half of the viewport's world width and its full height, tinted with a Color made from "ffffffff". That value is white at full alpha, yet the variable holding it is called transparent. Anyone reading it would expect an invisible tint. Next to it, a red Color from "ff000077" is created and never used in the lines I'm touching. I should still check the rest of the method, including the flash actions, to confirm it isn't needed.

I'll rename the variable to white so the name says what the value is, and drop red if nothing else uses it. I'm not changing the colour value itself, because the leftFlashAction sequence probably depends on a white base, likely by fading its alpha. Overlay behaviour should stay the same, so the flash effect is the thing to check visually. There is no real logic to unit-test.